After Google sign-in, the sync step turns every exception into a "sync is pending" message, including coroutine cancellation. When the sign-in flow is cancelled, users can see a misleading error, and the cancellation does not reach the caller. Cancellation should propagate normally.

Today syncAfterGoogleAuthCode wraps syncGoogleServices in runCatching and maps any Throwable in getOrElse to the text "Signed in, but X-Brain sync is pending: …", falling back to "temporary connection issue" when localizedMessage is null. That also catches CancellationException. If the scope is cancelled, perhaps because the view model is cleared or the job is stopped, the coroutine does not stop. It goes on to write an error message as if the network had failed, which breaks structured concurrency.

The least invasive fix keeps runCatching and rethrows inside the getOrElse lambda when the error is a CancellationException. Everything else still becomes a message. I import kotlin.coroutines.cancellation.CancellationException and update the comment to note the exception. I could replace runCatching with an explicit try/catch, but that is a bigger change for the same result. A test should cancel the coroutine during syncGoogleServices and check two things: the cancellation propagates, and no error is written. It should also check that an ordinary exception still yields the pending message.